The people screens (piece-rate wages, payroll, cash advances, employees and roles) are moving to a list-first layout, and their tests still expect the old flat forms. On payroll, the header should be just the period name and the schedule form should open only on request. Each salary should offer a pay button showing its amount, which opens a form where the payment is confirmed. The wage screen should list past wage payments. Cash advances should open on a balance summary. Deleting a role should happen from the role list, with a confirmation step. The tests need to pin down this behaviour.

In the tests as they stand, the payroll screen is one long column. It shows a "Gajian" title and a "Periode Desember 2026" heading, with the schedule fields always visible. Each salary has a "Bayar gaji Sari" button, and the payment form is confirmed with "Bayar" plus the amount. The new PayrollScreen drops the titles and gains four pieces of state: scheduleOpen, slip, wageRow and cancelling. It also gains a cancel that posts to salary-payments/{id}/cancel. That means the whole page is now a list, and the forms it opens appear above it. The tests have to follow that structure rather than the old one.

For payroll, I wait for the bare period label "Desember 2026" and step back to "November 2026" and forward again. Before typing the payday, I tap "Ubah jadwal", because the schedule form is now closed by default and saving it sets scheduleOpen back to false. In the salary row, the breakdown reads "pokok … + upah … · Jahit" and the advance deduction appears as a minus sign followed by the amount. The row's button is "Bayar" plus the net amount, 3,100,000. Because of that, the confirm button in the form needs a different label, "Simpan pembayaran", or the two taps would match the same text. The payload assertions on employee_id and the other fields stay as they are.

The wage screen should now show payment history. I seed one existing payment, UP-90 for Udin, and wait for "Udin · UP-90" before paying. This matters for the indices. After paying, the collection holds two records, so I wait for two items and read the new payment at index 1, not 0. The checks on account_id 4, employee_id 7 and an advance_deduction of 100,000 are unchanged. The success message about the 300,000 wage with 100,000 deducted should still appear.

The cash advance screen opens on a "Saldo kasbon" summary. I can no longer rely on the single combined string "Udin · sisa …". Instead, I check that Udin's name and the 150,000 balance are both shown. The validation message "Pilih karyawan yang kasbon." must still fire when saving with no employee chosen. On the employee screen, the add action is now just "Tambah". The rest of that flow, including the summary line with salary, division and account, stays put.

Roles are the trickiest part. The list no longer prefixes names with "Buka", so I wait for "Admin". Deletion now happens from the list row and is confirmed with "Ya, hapus", so after saving the permission edit the test has to get back to the list first. I plan to pop the nav back stack to "peran" through ShellController.current.navController and then call Screen.idle(), rather than look for a back button whose label may change again. After the delete, the roles count should drop to 1 and the message "Peran Kasir dihapus." should appear. Admin should still be listed. "Kasir" should no longer appear anywhere, which is a stronger check than the old absence of "Buka Kasir".

What the tests should pin down is the behaviour that matters to users. The schedule form is hidden until it is opened. The pay button carries the net amount, and the payment is confirmed in a separate step. Past wage payments stay visible next to new ones. Role deletion requires confirmation and reports which role went. The exact server payloads should remain as asserted today.